The floating-window permission prompt in the player is built through AlertDialog.Builder members with opaque names (a.f, c, b, d), so it is unclear what the dialog shows or does. It should read as the normal message, positive, negative and show calls, with the same behavior as before.

Today the click handler creates an AlertDialog.Builder from playAct and sets the window_tip text by writing straight into builder.a.f. It then calls c with the to_open label and a PermissionDialogClickListener, calls b with the cancel label and a PlayDialogDismissListener, and finally calls d. The comment says the positive button goes to the permission handler and cancel clears floatingStarted and closes the dialog. So c, b and d are probably the positive button, the negative button and show, and writing a.f is probably setting the message. I will use setMessage, setPositiveButton, setNegativeButton and show instead. I keep the same strings and the same listeners so the behavior stays as it is, and I keep the code that runs before the dialog as it is.

The renames that go along with this touch other listeners, such as updateRepeat, updateResize, actionScroll and playListView. Those PlayAct members must exist under the new names. A test should check that the dialog shows window_tip as its message, that the to_open button calls the permission listener, and that cancel dismisses the dialog.